When a user who is not logged in taps a tab that requires login (its extras carry "dk" = "1"), the app opens the login screen, but the previously shown tab's content stays visible underneath. The old tab's content should be hidden when this redirect happens, so the UI doesn't keep showing a tab that is no longer current.

Right now, in the tab-selection handler, if tabInfo's extras have "dk" equal to "1" and UserManager reports the user isn't logged in, the code jumps to login through NaviEngine.doJumpToLogin. It then sets currentTab to tabInfo and returns. It never hides the outgoing tab's spec and never builds a spec for the target. As a result currentTab now points at a tab with no spec, but the old tab's spec is still showing. The comment calls out the skipped hide as part of the design, so I need to update that comment too.

The fix is to hide currentTab's spec before reassigning currentTab, guarding against both currentTab and its spec being null. I'm not going to build the target's spec here. Leaving it null keeps the existing behaviour, where the next request for that tab still passes the earlier check, and this is what gives login-gated tabs another attempt after login. A test should pin down three things: the old spec is hidden, currentTab equals the target, and the target's spec stays null.